The queryResumeDelegationRecord call on the resume delegation gRPC client is typed against the wrong messages. It takes an AccountStatisticsResponse as its request and yields an AccountStatisticsResult, types that look tied to account statistics rather than to delegation delivery records. A message named "Response" is even used as the request. As a result, callers cannot send the real query and cannot read the real answer. The call should use the request and response messages the service defines for this RPC, consistently in every place it appears, so that querying delegation delivery data works end to end.

Today queryResumeDelegationRecord is wired to AccountStatisticsResponse in and AccountStatisticsResult out. The types appear throughout the file:
- the volatile descriptor field and the @RpcMethod annotation's requestType and responseType;
- the lazily built MethodDescriptor, which uses double-checked locking on ResumeDelegationGrpc.class and builds its ProtoLiteUtils marshallers from those classes' getDefaultInstance();
- the ImplBase default that reports unimplemented;
- the server definition's MethodHandlers generics;
- the async, blocking and future stubs;
- the casts in the MethodHandlers dispatch switch under METHODID_QUERY_RESUME_DELEGATION_RECORD.

The full method name, "lieluobo.fett.gateway.resume.ResumeDelegationService" plus "queryResumeDelegationRecord", and the UNARY type are fine. Only the message types are off. Why those particular types were chosen is unclear, but a Response-named class serving as a request is a strong hint that the pairing is wrong.

This matters more than a naming issue. Lite marshallers parse whatever bytes arrive using the default instance they were built from. A mismatched type therefore usually won't fail loudly. Fields get read by number into the wrong schema and come out as garbage, or are kept as unknown fields. Callers also cannot build the proper request, because the stub signatures won't accept it. The correct pair for this RPC is Settings2.Quota as the request and Settings2.Items as the response.

I'll retype every occurrence together rather than adapting at the call sites. One option is to leave the descriptor alone and convert messages in caller code. That would keep the wrong marshallers on the wire, which is the actual bug. Another option is to change only the descriptor and leave the stubs and handlers as they are. That would not compile cleanly, and where it did, the unchecked StreamObserver cast in the dispatch switch would hide a mismatch until runtime. So the field, annotation, builder generics, both marshallers, the ImplBase method, the server-definition generics, all three stub flavours and the switch casts all move to Settings2.Quota and Settings2.Items. The other methods in the class, such as cancelDelegateResume and complainDelegation with Batch.Record, stay as they are.

Edge cases sit mostly outside this file. Any server implementation that overrides queryResumeDelegationRecord with the old parameter types stops overriding. With @Override it fails to compile; without it, it silently becomes an overload and the base class answers unimplemented. I need to find those implementations. Callers of the blocking stub that assign the result to AccountStatisticsResult, and future-stub callers typed on ListenableFuture<AccountStatisticsResult>, need updating too. I should also check whether AccountStatisticsResponse and AccountStatisticsResult are still used anywhere afterwards.

Other generated service classes are getting the same kind of correction. ProjectServiceGrpc's queryProjectFeedback is moving to Snapshot2 types. ProjectFavoriteGrpc's removeFavoriteProject and queryFavoriteProject are being retyped. NotificationServiceGrpc's queryAllSystemNotification now takes EmptyMessage.Dimensions. Whether remaining methods in this file or its neighbours still carry mismatched types probably deserves a pass, but I'll only touch what I can confirm.

A test should pin down several things:
- the annotation's requestType and responseType agree with getQueryResumeDelegationRecordMethod()'s marshallers;
- a Settings2.Quota serialised through the request marshaller parses back equal, and likewise for Settings2.Items through the response marshaller;
- a call over an in-process channel, using an ImplBase subclass that overrides the new signature, reaches that override rather than the unimplemented default, through both the blocking and future stubs.